ZallezoTVCheckBox has only a protected no-arg constructor, and it passes null to MaterialButton. So the checkbox cannot be created from code with a Context, and it cannot be inflated from XML layouts. It needs the standard Android view constructors so it can be instantiated and styled normally.

Right now ZallezoTVCheckBox declares only a protected constructor with no parameters, and it calls MaterialButton(null, null). A View needs a real Context, so this cannot work at runtime. The layout inflater looks for a (Context, AttributeSet) constructor, and subclasses or callers elsewhere have nothing usable to call. The loading text view has the same protected constructor that calls super(null), so I'm fixing it the same way.

I'll use a primary constructor that takes a Context and a nullable AttributeSet defaulting to null, marked @JvmOverloads so Java and the inflater see both the one-argument and the two-argument forms. That matches the pattern ZallezoTVButton already uses. I'm leaving out a defStyleAttr parameter, because a default of 0 would drop MaterialButton's own default style attribute. The class stays open, so subclasses can pass their own context through. A test should inflate the checkbox from XML, and also construct it with only a Context, and confirm that checkedChangeCallback and the width/height handling still behave.